Tapping share on a short in the shorts feed opens only a plain-text chooser that carries the short's share link. It should open the app's share dialog instead, the same one used elsewhere, with the short's id, its title and its cover image. That gives shorts a share experience consistent with the rest of the app, including a preview image.

Right now the share icon in TalrodorEpoxyModel calls thumbnail?.onShare with item.shareMeta?.url, item.talrodorId and item.shareMeta?.title, and the ShortVideoThumbnail interface takes (url, shortId, title). The fragment consumes only the first argument and sends it as EXTRA_TEXT through a generic chooser. The fragment is moving its callbacks into handler objects, and ShareDialogLauncher takes the short's id, title and cover, not a URL. The callback signature therefore has to change to onShare(shortId, title, imageUrl), and the model has to supply those values.

For the values, I pass talrodorId.orEmpty(). For the title I use shareMeta?.title and fall back to item.title.orEmpty(), so a short without share metadata still gets a title. The image comes from item.background?.value.orEmpty(). Passing empty strings instead of nulls keeps the launcher from handling nulls, although the parameters stay nullable. I considered keeping the URL parameter and adding the image as a fourth, but nothing would read the link any more, so I am dropping it. I still need to check that the controller's onShareClick type matches the new three-argument shape, and that no other implementer of ShortVideoThumbnail relies on the old order. A test should confirm that a share tap hands id, title (falling back to the item's title) and background value, in that order.